The live TV animated content currently renders a programme's details through a playback helper in the livescreen package that is being retired. It should instead render the shared programme tile from the consolidated playback helpers, so this view stays consistent with the other guide screens.

Right now AnimatedContentBody destructures its pair and hands the LiveChannel and EpgEntry to PlaybackUtils.ProgrammeDetails from app.livescreen. The other guide views, such as ChannelListContent, are moving to the tile composable on app.playback.PlaybackUtils. I want this body on that same entry point. That way there is a single rendering path for a channel and entry pair, and the old livescreen helper can go away. The simplest move is to switch the import and call programmeTile, keeping the same modifier, composer and the 384 flags. I don't want to wrap or adapt the old call.

The casts stay as they are. A pair that holds something other than a LiveChannel and an EpgEntry still throws ClassCastException, as the comment says. I still need to check that programmeTile has the same parameter order and defaults as ProgrammeDetails, and that no other callers still import the livescreen class. A test should show that the animated body renders the tile for a valid pair.